The avatar in the activity-info list item calls the image-loading library through short, meaningless method names like `Glide.b(...).a(...)`. It should use the library's readable public API so the code compiles and can be maintained, while keeping the 200×200 size, default shop icon and no-disk-cache behaviour.

Right now `ActiveInfoAdapetr` loads the avatar with a chain of single-letter calls. There is `Glide.b(mContext)`, then `.a(item.getAvatar())`, then `.a(200, 200)`. After that come `.a(...)` and `.b(...)` with `icon_shop_def`, and finally `DiskCacheStrategy.b`. Those names mean nothing to a reader, and they probably don't match the Glide API the project builds against. The same cleanup is going on in the sibling adapters. There `a`/`b` with a drawable become `placeholder`/`error`, the size call becomes `override`, and `DiskCacheStrategy.b` becomes `NONE`. I'll follow that mapping so all the adapters stay consistent.

So the chain becomes `Glide.with(mContext).load(...).override(200, 200)`, then `placeholder` and `error`, both still `icon_shop_def`, then `DiskCacheStrategy.NONE`, ending with `into(headIv)`. The request itself is unchanged: same size, same fallback, same caching. The one thing to check by hand is that the avatar still shows the shop icon while it loads and when the URL is bad or empty.